The round-data request in MatchDetailDataViewModel no longer builds, because the shared execAndCatch helper now takes its request lambda as `block` and its success handler as `backBlock` instead of `call` and `success`. This call site needs to match the helper again so the match detail screen compiles.

The view model wraps a cold flow around execAndCatch. The first lambda builds a request body with type, matchId and boxNum and calls service.fetchMobaRoundData. The second lambda wraps the result in a NetResult. Both are passed by the names `call` and `success`. The helper's parameters are now `block` and `backBlock`, so these named arguments no longer resolve. The fix is to rename the two arguments at this call site. I keep named arguments rather than switching to positional ones, because named arguments keep the two lambdas clearly labelled and guard against a future reordering of the helper's parameters.

The lambda bodies stay the same, and so does the flow being re-executed on each collection. Other callers of execAndCatch probably use the old names too and need the same rename. I still need to search for them. I should also confirm the helper's signature, including any defaults or extra parameters such as an error callback. A compile plus a quick check that round data still loads should be enough to confirm the change.